The preload flow creator no longer compiles. The preloader classes it builds and the preload-journey analytics data have since settled on different constructor parameter names and fields, so the named arguments at each call site no longer match. The journey event also still uses the old content-id and prefetch-status fields instead of the preload action's identifier and the preload status type. The creator should build again and behave exactly as before: log a "received" event for each preload action, return the right preloader for each flow kind, and return no preloader when the flow is absent.

Right now the creator logs a PreloadJourneyData with contentId taken from bffPreloadAction.contentId and eventType set to PrefetchStatus.STATUS_RECEIVED. It then switches on the flow to build one of several preloaders, with a final null -> null branch for a missing flow. The calls pass names like prefetchConfig, bffPreloadItem, adDataLoader, prefetchUseCase and userPlayerSettingsDataStore. The constructors now probably expose config, bffApiAndPlaybackCall, adsMediator, prefetchContentHelper and userPlayerSettingsPrefsDataStore instead, and the journey data probably takes preloadId and status. I should confirm each against its declaration before editing, so the call sites line up again.

I'm renaming only the argument labels and keeping the values the same. The same config, adDataLoader, prefetchContentHelper and userPlayerSettingsPrefsDataStore objects still go into the same slots. I could rename the local adDataLoader to match adsMediator, but that widens the change into the creator's own constructor and whatever calls it. Keeping the local name means this file is the only thing touched. For the journey event, the identifier now comes from bffPreloadAction.identifier rather than contentId. I want to check those mean the same thing for analytics, since preload journeys would otherwise be keyed differently downstream.

The last branch of the when becomes else -> null. With only a null arm, the when probably isn't exhaustive over the flow's type any more, so it won't compile. An else arm keeps the "no preloader" result for an absent flow. The catch is that else now also swallows any flow kind nobody handles. A new kind would quietly produce no preloader instead of failing the build. The comment about the missing flow falling through to the null branch still holds in spirit, though it now really means the else branch.

Tests should check three things. First, one STATUS_RECEIVED journey event is logged with the action's identifier before any preloader is built. Second, each flow kind returns the expected preloader type, with the ad pieces going only to BffApiAndPlaybackPreloader. Third, a missing flow at either level returns null without throwing.